Plant settings currently save any plant name, including an empty one, which makes the plant list fall back to showing the serial number. A name should only be saved when it is 3 to 19 characters long and differs from the current name. Anything else should leave the stored name unchanged.

Today savePlantName is an MvvmCommandT whose enable check always returns true. Its action casts the argument to String and passes it straight to savePlantName. Nothing checks the length, so an empty or 2-character name is written to the database. Since MvvmCommandT's enable check takes no argument, I can't put the rule there. I'll check it inside the action instead: the command runs only when saveViewName?.length is in 3..19 and plantName.value differs from the argument. The safe call means a null does nothing rather than throwing, which is unlike the other commands that cast to non-null. I'll note this in a comment, because the existing comment about null throwing still describes the neighbouring commands.

The bounds are inclusive, so 2 and 20 characters are rejected and 3 and 19 are accepted. The old test expecting an empty name to show "SN123" has to go. The new test should enter "", "Ab" and "Abc" in turn. It should check that the first two leave "Boiler" on screen and in plantRealm, and that "Abc" is stored.